Every test class in the supplementary-sign suite repeats the same setup: clear the stub store, open a JSON fixture from the /data resources, and load it, with a checked exception on each @Before. Date-parsing helpers are also duplicated, and some test classes borrow them from each other. Fixture loading and date parsing should live in one shared place, so that each test states only which fixture it needs.

Right now SupSignCheckChainTest's loadData calls Store.clear(), then opens "/data/supsign-bill.json" through getResourceAsStream in a try-with-resources block and passes the stream to JsonData.load. The method declares throws Exception. SupSignBillEditTest, SupSignListTest, BillApplyTaskLogTest, SupSignBatchTaskTest, SupSignBatchFillTest and SupSignBillJobTest copy that same block. Worse, BillApplyTaskLogTest and SupSignBatchTaskTest statically import date from SupSignBatchFillTest, so one test class depends on another. SupSignBillJobTest keeps its own date that also accepts "yyyy-MM-dd HH:mm". I'll add a helper class kd.wtc.wtpm.TestData. Its reset method takes a fixture base name such as "supsign-bill", clears the store, loads the file, and wraps IO failures in an unchecked exception, so the @Before methods no longer need throws. It also gets one date method that handles both formats.

The shared date must pick its format from the text length, the way SupSignBillJobTest does, so the date-only callers keep working. A missing resource should fail with a clear message rather than pass a null stream on to JsonData.load. SupSignListTest still calls Flowcharts.clear() itself. Each test's existing assertions are enough to show the fixtures load the same way as before.